Several members can use the same device, and each can keep a card for online payments. Nothing yet checks what happens when one member removes their only kept card while another member on the device still has one. That member's payment screen should go back to the "Tap to add a card." prompt. The other member's card must stay stored, and no card should be left over from the removed one. Mistakes here would either wipe someone else's saved card or keep showing a removed card, so the behaviour needs a test that pins it down.

The online payment tests already cover saving a card and the fact that a one-time card is not kept for the next payment. None of them has more than one member's kept cards in storage at once. The likely risky spots are the removal path and the empty-state check afterwards. If either works on the whole stored list instead of the current member's entries, removal could delete the other member's card. It could also leave the screen showing a card when this member has none. I still need to look at the production filtering to confirm which of these, if either, actually happens. Either way, a test is the right first step.

I build the scenario through the normal flow where I can. Member 1 opens the wallet and pays with a new card marked "Save this card for next time". That gives a real stored entry. For the second member I don't drive a second login through the UI, which would be slow and fragile. Instead I read the list with TapPayPrefs.getPayInfoList and deep-copy the first entry with a Gson round trip. The copy matters: changing the original object would also change member 1's entry. I set the copy's cardholder member_id to a different value and write both entries back with savePayInfoList.

The test then pays again and checks that the masked number "424242******4242" is on screen, so member 1 still sees their own card. It clicks linear_pay, taps "Remove card" and confirms with "Remove". Two assertions follow. The screen must show "Tap to add a card.", because this member has no cards left even though the device does. The stored list must have exactly one entry. Zero would mean the other member's card was wiped, and two would mean the removal did nothing.